NonCombinableSnackbar is hard to read and maintain because it calls the snackbar through unclear names: `createSnackbar`, plus `c0()` and `A()` on the Snackbar. It should use clear, descriptive calls so the show and dismiss behaviour of the non-combinable message is obvious. That behaviour must not change.

Today `showSnackbar` builds the snackbar from `snackbarContainerProvider` with `BettingMessages.nonCombinableMessage` and `Snackbar.LENGTH_INDEFINITE`. It sets the `nonCombinableAction` action wired to `onActionClicked`, then calls `c0()`. `dismissSnackbar` calls `A()` and then nulls the field, so a later hide with no new show does nothing. The names `c0` and `A` are unclear. From the flow, they are probably show and dismiss. I will replace them with the standard Material `show()` and `dismiss()`. I will also switch the import and call from `createSnackbar` to `showSnackbarResInHost` from `app.snackbar`. I still need to check that helper's signature and return type: it must accept the same message, the same duration, and an `app.snackbar.SnackbarHost` receiver, and it must return a `Snackbar?` that has not been shown yet. If it already shows the snackbar, the explicit `show()` would show it twice.

I keep the null-safe calls and the clearing of `snackbar` after dismiss, so a repeated hide does nothing. This is part of a wider renaming pass: other call sites move to names like `safeLaunch` and `clear()`, so I leave logic alone. A test should check three things. Showing produces an indefinite snackbar with the action wired up. Dismissing hides it. A second dismiss with no new show does not crash.